When the detail screen for an "other drink" (such as kvass) fails to load, the toast says the list of stores could not be loaded. That message is misleading. It should report a failure to load the product, the way the other product detail screens do, and a test should keep it that way.

Today OtherDrinkDetailFragmentPresenter.processResponse stops the loading indicator and then calls catchLoadFailResponse with R.string.error_load_list_stores. The user sees the toast_load_failed text built around a "stores" message on a screen that has nothing to do with stores. This looks like a copy-paste slip. Other detail presenters probably pass error_load_products, which I should confirm. The fix is to pass R.string.error_load_products. I keep the shared catchLoadFailResponse path rather than adding drink-specific error handling, so this screen fails the same way as the rest.

To pin this down, I'm adding a test in ProductDetailTest. It signs in, launches MainActivity, and uses Navigator.replaceFragment to put OtherDrinkDetailFragment.newInstance("9999") into R.id.flContainer. I expect that id to make the stub server fail. The test builds the expected string by formatting toast_load_failed with error_load_products, then waits until ShadowToast's latest toast matches. I build the text from resources instead of hard-coding it so that localisation doesn't break the test. Navigator needs to be imported into the test.